The device-values class behind the install-funnel reports has its own MD5 hex routine, separate from the shared library helper. Reports should hash values exactly as the rest of the project does, from one maintained place, rather than keep a second copy that can drift.

Right now `Utils.MD5` gets a `MessageDigest` for MD5, digests the UTF-8 bytes, builds lower-case hex with `String.format("%02x", ...)`, and returns "" on any exception. A null input also ends up as "" because the `getBytes` call sits inside the try. The project already has a shared `TalsaRenUtil.md5`. I'd rather call that than keep a parallel copy, which matches the other consolidation onto shared helpers happening alongside this.

I'll keep `MD5` as a thin wrapper instead of changing its callers, so the public name and signature stay the same. The `MessageDigest` and `StandardCharsets` imports then become unused and can go. Before I rely on the helper, I still need to confirm that `TalsaRenUtil.md5` produces lower-case hex from UTF-8 bytes, as the doc comment promises, and that it handles null and failures the same way (returning "" rather than throwing or returning null). A test should compare the wrapper's output with a known MD5 digest for plain ASCII and for non-ASCII input, check that the result is lower-case, and check what comes back for null.